The XML written to disk by printXml is not reliably well-formed. The header declares UTF-8, but the file is written in whatever the platform's default charset happens to be, so non-ASCII characters can come out wrong on some machines. Attribute values and text content are also written raw, so a quote, ampersand or angle bracket in the data produces a document that parsers reject. The output should really be UTF-8, matching its declaration, and special characters in attributes and text should be escaped so any document round-trips through a standard parser.

Today printXml opens a FileWriter on the output file and hands it to writeXMLOutput, which always begins with a declaration of encoding="UTF-8". FileWriter uses the platform default charset, so the declaration is only true by accident. Inside the node walk, attributes are written as name="value" with the value concatenated directly, and text nodes are trimmed and written directly. Any "&" or "<", or a double quote in an attribute value, breaks the document. CDATA sections are wrapped in <![CDATA[ ... ]]> and written verbatim, which is correct for CDATA, so I leave that branch alone apart from its comment.

For the encoding, I replace the FileWriter with an OutputStreamWriter over a FileOutputStream, naming "UTF-8" explicitly. That keeps the Writer-based signature of writeXMLOutput intact, so other callers passing their own Writer are unaffected. Those callers are then responsible for the encoding themselves, which probably deserves a look. The flush and close sequence stays as it is.

For escaping, I add a small private static helper that replaces "&" first, then "<", ">" and the double quote. The order matters: ampersand must go first or the entities just produced would be double-escaped. I apply the same helper to attribute values and to trimmed text. Escaping the quote in text is harmless, and escaping ">" guards against a literal "]]>" in text. Single quotes need no treatment because attributes are always delimited with double quotes. I don't pull in a library escaper, because the project's dependencies are unknown and four replacements cover the cases that break well-formedness. A null text value still takes the existing empty-string branch, so escapeXml never receives null there. Attribute values from getValue are probably never null for real attributes.

The comments describing the old behaviour become false and need updating: the encoding note in writeXMLOutput and the attribute and text comments. Tests should write a document whose attribute contains a quote and an ampersand, and whose text contains "<", "&" and a non-ASCII character. The test should parse the printed file back with a standard parser and assert that the values survive unchanged. It should also check that the file bytes are valid UTF-8, independent of the default charset.